This composable lambda, and several screens like it, refer to the foundation layout and graphics helpers through one-letter names such as `d.c`, `a.i`, `a.l` and `graphics.a.b`. Nobody can tell from the call site whether a value fills the screen, sets a height or adds padding. `d.c` is even used both as a value and as a two-argument call. I want every one of these references to say what it does (fill, height, padding, graphics layer) so the modifiers can be read and reviewed. Layout and rendering must stay exactly as they are.

In this lambda the loading-content branch builds a modifier from `layout.d.c`, used as a fill-max-size value, and a nested `a.l(a.i(EmptyModifier.INSTANCE, contentPadding), 16, 0.0f, 2)`. The inner call applies the scaffold's content padding. The outer call adds a horizontal inset of 16, and the trailing 2 is probably a default mask for the unused argument. The selected-item branch wraps `scaleModifier` in `graphics.a.b(...)` with the scale passed twice and a mask of 131068, but only when `floatValue` is not 1.0. The badge branch pads with `BadgeDimensions.contentPadding` through `a.i`. The names tell a reader nothing, and `d.c` also appears in other files as `d.c(modifier, 80)`, which plainly sets a height. The same identifier means two things.

I'll point these calls at descriptively named entry points: `SizeKt.FillWholeMaxSize`, `PaddingKt.padding` and `GraphicsLayerModifierKt.graphicsLayer`. I'll do the same in the other screens that share the pattern, such as the about content, the subscription import/export screen and the list composable, using `SizeKt.height` and `SizeKt.FillWholeMaxWidth` where `d.c(...)` and `d.a` appear. That is better than leaving the short names with explanatory comments, because a comment goes stale while the name travels with every call site. Every argument stays the same, including the masks 2, 13 and 131068, so this should be a pure renaming.

The risk is overload resolution. `a.i`, `a.l` and `a.m` all collapse to `padding`, with a `PaddingValues` form, a (float, float, int) form and a four-float-plus-mask form. I need to confirm each call still binds to the same target. The field and the two-argument method formerly both called `d.c` must go to `FillWholeMaxSize` and `height` respectively, not to each other. Tests should check that the project compiles and that the screens lay out identically: same padding, full-size fill and a scale layer that still applies only off 1.0.